The flight schema class is called Flight2, a name that says nothing about what it is and invites confusion with the other numbered names around it. It is used throughout the app: item time helpers, itinerary lookup, item view utilities, fragments and card data. The class should carry a clear, descriptive name, FlightType, and every place that imports, casts to or accepts a flight should use it. Nothing about how flights behave should change: start, end and zoned times, lookups, titles and countdowns must come out exactly as they do today.

In ItemTimeUtils, six static helpers take a Flight2: getStartTime, getStartTimeOption, getEndTime, getEndTimeOption, getStartTimeInZone and getEndTimeInZone. Each one only reads the flight's creation date, getLastUpdate2, getStartTime, getEndTime and first leg, then picks a date according to the rules in its comment. The zoned variants also shift that date by the first leg's origin or destination offset. Only the type name is at issue here. The logic itself is fine, so I change the import and the six parameter types and leave every method body and comment as it is.

The cleanest option is a straight rename of the schema class, with every reference updated. The code might suggest keeping Flight2 and adding a FlightType subtype or alias, but that doesn't work well. ItineraryLookup and ItemViewUiUtils cast items of type 2 with (Flight2) item and use instanceof Flight2. With two names in play, every cast site would have to choose one, and the confusing name would stay. A single name keeps the type-2 casts simple: getItemType returning 2 still marks a flight, and the cast target is just the new name.

Beyond this file, the same rename reaches several places. ItineraryLookup needs it in findLinkedFlight, findFlightAt, the airport collection and getAllFlights. ItemViewUiUtils needs it in its instanceof checks, getDepartureDate, getItemTitles, openFlightSchedules and isPreferredCarrierFlight. It also applies to ItemBaseFragmentFull.getItemDate, TimeToLandingCardData, and the comments in CarRental and ItemViewUiUtils that mention the old name. findLinkedFlight assigns new AirItemComparator() to a Comparator<FlightType>, so that comparator's type parameter probably has to change too, and it still needs a look. I'll search the whole project for any remaining Flight2 text, including comments and any code that refers to the class by name, so no stale reference survives.

The app compiling is most of the check, but a test should also confirm that behaviour is unchanged. getStartTime should return getLastUpdate2 when it and the creation date are both non-null, and the first leg's start otherwise. getStartTimeOption and getEndTimeOption should keep their afterTime precedence. Both still read getFirstLeg() before that precedence, so they still require a non-null first leg. The zoned helpers should apply the same offsets as before. For the casts, a test should check that getAllFlights still collects only non-null type-2 items.